The screen brightness fragment still reaches into its view model, the brightness toolbar item and PlatinumStore through Java-style getter calls: getErrorMessage(), getShowConfirm(), getSaveSuccess(), getValveStateStoreLiveData() and the like. The surrounding Platinum fragments are being moved to Kotlin property syntax. This file should read the same way, with the same observers, the same saving and auto-save behaviour, and the same resets of the one-shot messages and flags. Keeping the fragments consistent matters so that the module builds cleanly against the classes it depends on, and so that readers do not meet two styles for the same objects.

Today the fragment decides whether it may save by checking PlatinumStore.isValveActive on the valve state LiveData's current value, fetched through getValveStateStoreLiveData() and forced with !!. It checks viewModel.getCanSave() during auto-save. It observes six LiveData sources in observeViewModel: request state, the brightness item's done event, error message, enabled, show-confirm and save-success. After handling them, it clears the error message to an empty string, sets show-confirm back to false and posts false to save-success, so that a re-attached observer does not fire again. All of this goes through explicit get...() calls.

What I need is for this file to match the neighbouring fragments. In the start/stop, create-preset and jalve-vel fragments, the same kinds of members are already read as Kotlin properties: PlatinumStore.valveStateStoreLiveData.value, toolbarViewModel.doneEvent, viewModel.errorMessage and so on. So I switch each accessor here to the property form: valveStateStoreLiveData, canSave, errorMessage, showConfirm, saveSuccess, requestState, enabled, and doneEvent on brightnessItem. I could leave the getters in place, since Kotlin would still accept them on Java classes. But the other fragments are dropping them, and the underlying classes are probably moving to Kotlin properties. In that case the getter calls would stop compiling, so the one-to-one rename is the only sensible fit.

The behaviour has to stay identical. The !! on the valve state value still throws if the store has no value yet. The comment above it stays accurate, so I keep it. canSave.get() == true keeps its tri-state comparison. The resets keep their exact mechanics: a direct value assignment for errorMessage and showConfirm, and postValue(false) for saveSuccess. Swapping those would change timing. The postValue reset is asynchronous, so the observer could still see true for a moment. I am only renaming, so that stays as it is. Every observer keeps viewLifecycleOwner.

Beyond this file, I still need to confirm that the view model, PlatinumStore and the brightness toolbar item really expose these names as properties of the expected types. canSave needs a get(), and the others need to be LiveData or MutableLiveData where a value is assigned or posted. The other Platinum fragments are being changed in step. For tests, I would pin down that saving is refused while a valve is active and goes ahead otherwise. Auto-save with canSave true should show the dialog. After a message, a confirm request or a save success is handled, the matching LiveData should end up as "" or false, so that re-observing causes no repeat.